TrackSender.sendEvent is documented as sending an event and retrying once on failure, but an event that errors or throws is counted as failed without ever being retried. Failed tracking requests should get exactly one more attempt before being logged and counted in failCount.

sendEvent looks up the event's attempt count in pendingEvents. Today it treats the event as failed when that count is null or at least 1. In that case it logs "tracking fail" with the macro-applied URL and increments failCount. Since the first attempt already brings the count to 1, any later call for the same event goes straight to the failure branch. A transient error therefore loses the event, which contradicts the method's own doc line about retrying once. The cause is the threshold, not the retry plumbing. I am raising the bound from 1 to 2 and leaving the null check and the rest of the path as they are. Probably whatever puts events into pendingEvents starts them with a count, but I still need to check that. I am also rewriting the inline comment so it says at most two sends.

A test should cover one event that fails every time. It should see two send attempts. The third call should log the failure once and raise failCount by exactly one. It should also confirm that an event that succeeds on its second attempt never touches failCount.